On the license-plate query page, pressing back while the plate keyboard is hidden does nothing on the first press, and a second press is needed to leave the page. After the keyboard has been hidden once, back no longer slides it away when it is shown again. Also, hiding the keyboard without animation leaves it on screen. Back should close a visible keyboard and otherwise leave the page in one press, and non-animated hiding should hide the keyboard.

Right now the backPressedCallback in CarLicensePlateKeyBoard is registered as enabled in onAttachedToWindow. When it fires with the keyboard hidden, it only sets isEnabled to false. That swallows the current press, so the user has to press back a second time to leave the page. Once disabled, nothing turns the callback back on, so after the keyboard is shown again, back leaves the screen instead of sliding the keyboard down. The callback is also never removed, so it stays on the activity's dispatcher after the view is detached. Separately, hideKeyBoard(false) does nothing at all, even though callers probably expect the keyboard to go away.

My fix has three parts. First, in the hidden branch, the callback disables itself and then re-dispatches through the activity's onBackPressedDispatcher, so the same press reaches the next handler. It must disable itself before re-dispatching, or it would call itself again. Second, animateSlide(true) re-enables the callback. Third, onDetachedFromWindow removes the callback. I could instead toggle isEnabled only in show and hide, but the hidden branch is still needed, because the callback starts out enabled while the keyboard is hidden. hideKeyBoard(false) will set isVisible to false directly, and the doc comment needs updating to match. A test should check that with the keyboard hidden, one back press returns to Tab1HomeFragment, and that the plate query still works after re-entering the page.